In the view binding for the seckill goods tab fragment, the click listener callbacks name their View parameter `p0`. That name says nothing about what it holds, and it stands out against ordinary Android style. The four listeners should read cleanly, with a clear parameter name in both the `doClick` signature and the call to `onViewClicked`. Click behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four `DebouncingOnClickListener` instances overrides `doClick(View p0)` and forwards `p0` straight to `target.onViewClicked`. These are the listeners set on the first bound view, `btnResetPriceView`, `viewSeckillStartTimeSettingView` and `viewSeckillEndTimeSettingView`. The logic is fine. The trouble is only the parameter name. `p0` is opaque, and anyone reading or stepping through this binding has to infer that it is the clicked view. Renaming it to `v` matches the usual Android convention for click callbacks and makes the forwarding obvious at a glance.

I'm changing the name in all four overrides at the same time so the listeners stay uniform. Fixing one and leaving the others would look like the listeners differ in some meaningful way. I considered a longer name such as `view`, but a local named `view` already exists in the enclosing method and gets reassigned before each listener is attached. Reusing that name for the parameter would shadow it and confuse readers. `v` avoids that clash.

A parameter name is local to the method, so nothing outside these anonymous classes depends on it. The `@Override` annotations stay, and the signatures still match the superclass method by type. No other code needs to change. There is no behaviour to test beyond what existing click tests probably already cover: tapping each of the four views should still reach `onViewClicked` with that same view as the argument. If any such tests exist, they should pass without modification.